The activities import their base activity and locale helper from several different packages (base, f, util, locale, helper, q2), and some extend an unclearly named g_2 class. This inconsistency makes the code hard to follow and to build against. Every screen should use one shared base activity and one shared locale-context helper from a single package.

Capacitor_In_Series_Formulae currently extends BaseActivity from the base package and calls util.LocaleHelper.setLocale to get a context. That context is used only for its resources, and only the title reads them. Other screens reach for a helper with the same role but import it from locale, helper or q2, and some, like DC_Motor and Quiz_SetNo5, extend g_2 and call the opaque t().m/t().n. The cause is duplicated or scattered copies of the same two classes. The cleanest fix is to consolidate on unnamed.BaseActivity and unnamed.LocaleContextHelper and repoint every caller, rather than keep per-package aliases.

For this file the change is small: swap the two imports and rename the setLocale call. Behaviour should stay the same. The preference key Electrician_Language and the default "en" are unchanged, and the resources field is still assigned in onCreate. Other files need the same import swap, and the action-bar calls should become setDisplayHomeAsUpEnabled(true) and show(). A test should confirm that the title resolves through the localized resources for a stored language and for the "en" default.